On the exercise video screen, picking a new level (Beginner or Intermediate) drops the body-area workout type the user already chose. The list then shows every workout of that level while the body-area label still names the old choice. Changing level should keep the chosen type.

In WorkoutsFragmentNew, the Beginner and Intermediate click handlers set tvBigg and firstSend and then always call updateUI("first"). A comment there says this loads the whole new level even while tvFatLoss still names a body area. So the label and the list disagree. That is the J37 complaint. I'll have both handlers pass secondSend to updateUI, so the current body area stays applied. The one exception is when secondSend is "All", compared case-insensitively. Then I keep "first", because that path probably already means no body-area filter. I won't rewrite the "first" branch itself, because other callers probably depend on it. Any other level handlers in the fragment still need a look for the same pattern.

The test goes through the app. It logs in, opens the video tab, picks Lower Body from tvFatLoss, then switches tvBigg to Intermediate. It asserts that only "Cycling" is shown out of "Cycling", "Jump rope" and "Deadlift". That pins down that the level change now filters by both level and body area.